The highlights screen ignores the reading language. When the app is set to English, the list shows the Mongolian verse text for each saved highlight. Deleting a highlight clears the colour flag in the Mongolian book file, so the English chapter keeps showing the colour. A long-press delete also goes on to fire the normal tap on that row. Highlights should follow the chosen language, and a long-press should only start the delete.

In HighlightsActivity, the list builder opens each book's database with connectToDB(cursor.getString(0)), which is just the bare book number. The delete handler does the same with books[del_pos]. Both therefore always reach the Mongolian file. English files use a language prefix, such as "e40" for book 40, so I will build the name as language + book in both places, the same way BibleActivity's addHighlight and removeHighlight should do it. In the list loop, cursor_tmp and db_tmp are never closed, and this repeats once per row, so I will close them after reading each quote. In the delete handler, the highlight database is left open while connectToDB swaps myDbHelper to the book file. Then db and myDbHelper are closed twice at the end. I will close the highlight handles right after the row is deleted, before switching databases, and drop the duplicate close. The long-click listener returns false, so Android also delivers the click that opens the verse dialog. Returning true consumes the press. BookmarkActivity and ViewNoteActivity have the same listener and need the same fix.

A test should set the language preference to English and mark a verse. It should then check that the highlights list shows that English verse text. After a long-press delete, it should check that the highlight column in "e1" is back to 0. It should also assert that onItemLongClick returns true.